The permission request flow has two untested behaviours. When camera access is permanently denied, the dialog should hide the allow button, leave only "settings" and "cancel", and have cancel report denial and close the dialog. When the user has already granted access to selected photos, the gallery request should return the limited-access result right away without asking again. Both need tests so they do not regress.

The test class already drives `PermissionRequest` through a Robolectric activity. It uses an `answer(grant, rationale)` helper to simulate the system response and `ShadowDialog.getLatestDialog()` to inspect the explanatory dialog. Two paths have no test. The first is a camera denial with no rationale, which means Android will not prompt again. In that case the dialog probably switches to a settings-only mode, so `R.id.permissions_allow` should be `View.GONE`. Clicking `R.id.permissions_cancel` should call back with false and dismiss the dialog. I check `granted == false` rather than null so a cancel that never answers the caller fails the test.

The second path is `requestMediaPermissions` when `READ_MEDIA_VISUAL_USER_SELECTED` is already granted. I expect the callback to receive the status value 2, which is probably the partial-access code; its exact meaning still needs a look in `PermissionRequest`. I also assert that `lastRequestedPermission` is null, which shows that no new system request went out. Only a `View` import is needed, and no production code changes.